On the login screens, if the user leaves while a request is still on its way (the phone login, the WeChat login, or the phone binding after a WeChat login), the reply arrives later and still acts on a screen that is gone. It can show a toast such as "登录成功" and try to finish or move on from a destroyed screen. Leaving should end the pending request so a late answer does nothing visible. This needs test coverage in the account flow tests, in both the phone login flow and the WeChat flow.

Today each of the three fragments starts its request and forgets it. PhoneLoginRegisterFragment calls login(...) with ThreadTransformer and subscribes a ConsumerObserver. PhoneBindingFragment does the same with wxBind. LoginMainFragment, in its WXAuth broadcast receiver, calls wxLogin(code) with lambdas and ends the chain with a bare .isDisposed(), whose result is thrown away. Their onDestroyView methods cancel the countdown timer or unregister the receiver, but nothing stops the network call. A slow reply therefore reaches the success or failure callbacks after the view is destroyed. Those callbacks dismiss the loading dialog, show a toast and act on the screen.

The fix is to keep a handle on each request and dispose of it in onDestroyView, next to the cleanup already done there. In LoginMainFragment the lambda form of subscribe returns a Disposable, so I assign it to a field and drop the pointless .isDisposed(). The other two pass a ConsumerObserver, and that subscribe probably returns nothing. Rather than rewrite ConsumerObserver or switch them to lambdas, I capture the disposable with doOnSubscribe placed after the compose. It receives the upstream disposable as soon as the chain is subscribed, before any IO work runs, so disposing it also cancels the scheduled subscription. Each field is null-checked, because the user may leave without ever tapping confirm. onDestroyView, not onDestroy, is the hook, since that is where these fragments already stop view-bound work and the callbacks touch the view.

For the test I need the reply to be late in a controlled way. ThreadTransformer probably subscribes on Schedulers.io(), so I swap the IO scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. A helper takes the ActivityController and the action that starts the request. It runs the action, then pauses, stops and destroys the screen. It clears ShadowToast, triggers the held actions, idles, and asserts that latestToast() is null. RxJavaPlugins.reset() goes in a finally block so a failed assertion cannot leak the test scheduler into later tests.

I build a fresh LoginNavActivity with setup() for each case and tick cb_protocal first, because the flows earlier in these tests need it checked before anything can be tapped. In the phone test I go through tv_login_register, type a new phone number and its SMS code, then leave while tapping tv_confirm.

The WeChat test covers two paths. In the first, the screen is destroyed while the wxLogin answer for "seed" is pending; that is probably the account that already exists and logs straight in. In the second, a new "acc-left" answer leads to the binding screen, found by waiting for "绑定手机号码" in the shown text. There I type a phone and code and leave while the bind confirm is pending. The binding path uses its own phone number, so it cannot collide with accounts the earlier steps create. The test pins down that destroying the screen before the IO work runs leaves no toast behind.